The game 3 scratch-card test does not start the app. It builds the wallet view model, ad manager and reward dialog by hand and calls their methods directly, so it can pass while the real screens are broken. I want it to drive the app the way a user does: open the app, go to the Wallet tab, open game 3, press Play, scratch the card, get through the finish ad and the reward dialog, and confirm the coins are paid exactly once. It should also check what Play does once the day's plays are used up.

Today `Game3Test` builds its own world. `setUp` initialises MMKV and the remote config defaults, starts Koin with a single `AccountRepository` module, and constructs `AdManager`, `PreferencesStore` and `WalletScreenViewModel` directly. It then collects side effects into a list and calls `viewModel.load()`, which a comment describes as "what the screen does". The scratch test calls `startScratch` and `onScratchCompleted`, plants a `MaxRewardedAd` on the store, and asserts a `ScratchRange(1500, 4, GameADT.Game3)` effect. It then builds a `GameRewardViewModel` and invokes `ExitDialogOnClose` itself to see the 1500 coins land. Every hand-off between screen, ad and dialog is done by the test, so none of that wiring is exercised.

I want to replace this with a Robolectric UI test that uses an empty compose rule and launches `MainActivity` through `startMainActivity`. The test seeds the wallet first: it initialises MMKV and sets `coinBalance` to 500, so that a payout of 1500 has an exact expected total of 2000. Some obstacles in the real app need handling. The start screen needs time, so I advance the compose main clock and wait for "Exchange coins" before tapping the "Wallet tab" content description. The wallet shows a resume prompt about battery optimisation, so I mark the package as ignoring battery optimisations on the shadow `PowerManager`. The game tiles must be on screen to be clicked, so I pin a tall phone size with a `@Config` qualifier. All this setup replaces the Koin, view-model and side-effect plumbing, and teardown only has to take the activity controller through pause, stop and destroy.

The scratch path then reads as a user sees it. Opening "game3" shows "Plays left today: 10". Pressing Play brings up the "scratch card" and the count drops to 9. A `swipeRight` on the card reveals the prize; the finish ad plays, then the reward dialog shows "+1500" and "×4". Pressing OK closes the dialog and leaves the balance at 2000, which means the prize was paid once, not twice and not zero times. Waiting until "+1500" is gone before the assertion avoids reading the balance mid-dialog.

The second scenario merges into the same test because the activity is already at the right place. I spend the remaining nine plays through `spendOnceGame3Remaining`, press Play, and expect "No plays left". OK should dismiss it with no change to the balance. The old test checked this through a `SubscriptionSource` effect and `ScratchState.EMPTY`. Now it is checked by what the user can see.

Running the finish ad through the real screens probably depends on how the reward flow treats an ad that is already showing. `WithdrawViewModel.observeRewardResult` only counts a load as successful when an ad is ready or `shownAtFlow` has moved. An ad that has started but whose close has not been reported yet would be treated as a failure. I will add `rewardPending` to that check. To stop the flag hiding a real failure, `PreferencesStore.onAdLoadFailed` will clear `rewardPending` along with `loadingFlow` and `showWhenLoaded`, and I will update both doc comments. The other call sites that read `rewardPending` still need a look, to check that clearing it on a failed load is what they expect.

Some things need care. The old teardown also reset `AdRevenueTracker.revenueStore` and stopped Koin. Since the app now owns that setup, I will check whether any revenue state leaks between tests before dropping the reset. The waits use generous timeouts rather than sleeps, and text matching in `waitForText` uses substrings, so changes in wording around the counts don't break it.